The building realties page in the map pull-up no longer matches the shared apartments list adapter. The adapter now takes callbacks for a row's favourite state and for whether the realty belongs to the user. The item click listener type has moved to a common place. This page still passes the old title and area formatters and the old nested listener, so it needs to be brought in line with the reworked adapter.

Right now MapBuildingRealtiesFragment builds AdapterPullUpApartments with viewModel::titleFormatter and viewModel::areaFormatter as its second and third arguments. It wraps its click handler in AdapterPullUpApartments.OnItemClickListener. The building rent and OSM pull-up pages now pass getFavoriteState and getIsUserRealtyState in those slots, plus a price formatter, and the building rent page uses the shared OnItemClickListener from ui.common.base. So this page should do the same: pass viewModel::getFavoriteState and viewModel::getIsUserRealtyState, keep priceFormatterSale, and import the common listener. I also pass R.layout.fragment_map_pullup_page to the Hilt base constructor, as the sibling pages do. That probably means the base fragment now expects the layout id, and binding by FragmentMapPullupPageBinding::bind needs that layout to be inflated.

The arguments here are positional, not named like on the OSM pages. So the order must match the adapter's signature: favourite state second, user-realty state third. The rent sibling gets the same edit. Its view model and this one both need getFavoriteState and getIsUserRealtyState members, and whether those exist on this page's view model still needs a look. A check should confirm that clicking a row still opens realty details, and that the hearts and own-listing markers reflect state from the right flows.